In CastData, several local variable names mislead the reader. The factory method that rebuilds a cast from its shared-preferences string calls its result "newArea", as if it were an area object. In searchGoal, the cast's own current row and column are held in variables named touchTopRow and touchTopColumn, which read like touch-input coordinates. Every distance comparison and the "nothing underfoot" check depend on these names, so the goal-search logic is hard to follow and easy to misread. The names should say what the values are, and the behaviour must not change at all.

In CastData.create, the object built from the parsed "item" entry and on which setShareData is called is held in a local named newArea, even though it is a CastData. In searchGoal, the method starts by copying getRow() and getCol() into touchTopRow and touchTopColumn. Those two values are the cast's own position. They are the reference point for every Manhattan-distance comparison when the method picks the nearest sight target or animal. They also serve as the cell checked with getMap().getObject(Game.LAYER_OBJECT, ...) to decide whether the cast should drop back to WALKSTATE_SEARCH_GOAL.

The names describe something else entirely, perhaps a touch gesture or a top edge, so anyone reading searchGoal has to go back to the first two lines to learn they are just the cast's row and column. Nothing is broken in behaviour. The problem is that the wrong names slow down review of a method whose branches repeat the same comparison several times.

I'll rename newArea to cast and touchTopRow/touchTopColumn to row and column. I considered calling getRow() and getCol() inline at each use and dropping the locals. That would add many repeated getter calls and could change meaning if the position were updated partway through the method. Keeping the locals but naming them plainly is the least risky choice. I also considered names like currentRow or myRow, but row and column match the existing getRow/getCol and read naturally next to tempGoalRow and tempGoalColumn. The Japanese comment on the first line stays where it is.

The renames only touch locals inside these two methods, so no other class is affected. I need to change every occurrence, in the sight-target branch, both animal-scanning branches under the dustman path, the later non-dustman branches, and the two final object-underfoot checks. Missing any of them would fail to compile rather than misbehave, which makes a partial rename easy to catch. I should also confirm that no field or parameter named row or column is in scope in searchGoal, because shadowing one would silently change meaning. That still needs a look at HumanData. While I'm doing this kind of clean-up, GuestData has a local misspelled as targetAniaml, and fixing it to targetAnimal fits the same intent.

There are edge cases to keep intact. tempGoalRow and tempGoalColumn start at -1, and the comparisons use strict "<", so ties keep the earlier candidate. The argument order in getObject stays row first, then column, and I must not swap the two while retyping. The -1 target checks using getTargetCol and getTargetRow are left alone.

A test should pin down unchanged behaviour. On a fixed map, a cast at a known cell with several animals at different Manhattan distances should pick the nearest. When two are equally close it should keep the first one found. With no target and nothing on LAYER_OBJECT at its own cell, it should end in WALKSTATE_SEARCH_GOAL. A round trip through create with a share string holding an "item" entry should still restore the same cast state.